The Hilt base classes, such as InjectableActivity, refer to Dagger, Hilt and AndroidX types through short, opaque names like ji.d_2, ji.i_2 and f.d_2, with single-letter methods. That makes the injection code hard to read, review and keep in step with the real library APIs. They should use the proper library types and method names instead.

InjectableActivity currently implements ji.d_2. Its _initHiltInternal registers an anonymous f.d_2 whose method a(Context) calls inject(). inject() guards on the injected flag and casts through ji.i_2.a(this) before calling injectActivity on the VideoPlayerActivityComponent. Judging by how they are used, these names probably correspond to GeneratedComponentManagerHolder, OnContextAvailableListener with onContextAvailable, and UnsafeCasts.unsafeCast. The sibling bases (BootstrapActivityBase, SearchFragmentBase, InjectableFragment, OneDialogFragmentBase) are getting the same renames, so I'll keep this file consistent with them. I'll use fully qualified names inline here, as InjectableFragment does, rather than adding imports.

Behaviour has to stay exactly as it is. Injection still happens once, triggered by the context-available callback, and it still goes through the same component method. The important detail is the listener's method name. If it doesn't match the interface's abstract method exactly, the anonymous class won't compile. A test should start VideoPlayerActivity and check that its injected fields are populated once onCreate has run, and that inject() runs only once.